Nothing checks what happens when a student opens a revision the teacher has already checked. In the online test screen, under the finished tab, tapping the correction state on a checked revision (订正已批改) should open that revision's record. The record should show the assignment, the student's original answer, the revised answer, and when the revision was made. A regression test should sign in as a student, follow this path and confirm the record screen shows the assignment title and the revision time.

The existing tests in this class sign a student in, build OnlineTestActivity with Robolectric, settle, then click tabs such as ll_no_correct and assert on the visible texts through Screens.texts. Nothing yet goes from the finished list into a revision record, so if the tap on tv_correct_state broke, or began launching the wrong screen, no test would notice. I want a test that drives the real path: sign in as student03, open the activity, click ll_finished, settle, then tap the correction state on the first row.

The list sits inside a fragment, so I walk getSupportFragmentManager().getFragments() and use the visible one. From its rv_view RecyclerView I take the view holder at adapter position 0 and tap its tv_correct_state through Screens.tap. I expect this to start an activity rather than swap fragments, so shadowOf(activity).getNextStartedActivity() gives me the intent. I assert the intent's component is OnlineTestCorrectSubscribedActivity, which catches a wrong target. Then I build that activity from the same intent, so whatever extras it carries reach the record screen just as they would on a device.

The assertions depend on the sample data: student03's first finished item should probably be a checked revision of 看图写话, with a revision time of 2026-12-04 09:00 shown as "订正时间：2026-12-04 09:00". I still need to confirm that fixture. If the row order or the label format changes, this test fails, which is what I want. I pass the whole text dump as the assertion message so a failure shows what the screen actually rendered. Only imports and this one test change; the qualifier config stays as it is.